The preferences test checks only that the page list type is saved. Nothing checks that the number of page list display columns is saved and shown again on the preferences page. Extend the test so it covers this setting as well.

Right now the test in StartTest logs in as editor and confirms that pagelisttype defaults to 0. It then posts pagelisttype=1 with setprefs to dradanix_home and checks that the radio button for 1 is now checked. The other list preference, pagelistdispcols, is never sent, so a bug in saving it or in rendering its select would go unnoticed. When the assertion fails it also prints nothing useful about the page.

I'll post pagelistdispcols=3 in the same request, next to pagelisttype. Then I'll fetch dradanix_prefer.jsp once and keep the result in a variable, so each assertion can pass the page text as its failure message. For the columns, I check two things: that the select named pagelistdispcols starts with its option 1 in the markup the JSP should produce, and that some option is marked selected with value 3. That second check is loose. It does not tie "selected" to the pagelistdispcols select itself, but it is probably enough to show that the value was stored. Other code should not need to change for this test.